The dashboard tests are slow and flaky. The shared test base starts home and then runs the app for a fixed stretch, hoping the widgets have loaded. The tests sleep a fixed time after each tap. Each test also carries its own tools for finding views, tapping rows and toolbar actions, and reading the top fragment. On a busy machine the fixed sleeps are too short, and on a fast one they waste time. I want the dashboard tests to wait for what they actually need: the screen they expect showing, or a dialog appearing. They should drive the app through the app host's shared helpers, not through local copies.

Today DashboardHost.home() calls host.home(), then run(3000), then casts host.current() to a FragmentActivity. Every test builds on top of that fixed three-second run, and the subclasses add more of the same: run(500) and run(1000) after taps. There is a waitFor with a 20000 ms ceiling, but it is only used for some text checks and a store count check. The base also holds its own copies of several UI helpers. tapAction finds the first Toolbar under the decor view and sends a menu item to onMenuItemSelected. find walks a ViewGroup tree recursively. top reads the fragment in R.id.content. The cause of the flakiness is plain: a fixed duration either overshoots or undershoots, and the tests then assert against whatever state happens to be there.

Instead of tuning the sleeps, I want every wait expressed as a condition on the host. home() takes the activity that host.home() returns, then waits until DashboardParentFragment shows. A shows(Class) helper checks that host.content() is an instance of the given class and is resumed. Checking "resumed" matters: a fragment can be attached but still mid-transition, which is exactly the case where a back-press or an assertion misbehaves.

For dialogs, ShadowDialog.getLatestDialog() keeps returning the last dialog even after it is dismissed. That is a problem in loops like the saved-stations test, which opens the same popup menu three times. So dialog(before) waits for a latest dialog that differs from the one passed in and is showing, then returns it. Callers thread the previous dialog back in. I could have tried resetting the shadow's state between steps, but comparing against the prior instance is local and needs no global reset.

Much of this reaches beyond this class. The toolbar tap, view search and row tap move into AppHost as action, tap, text and fragments. The local tapAction, find, run, waitFor and top all go, so CommonJourneysTest, WidgetsTest and DashboardTest have to switch to host.waitFor, host.tap and host.action. The shownWidgets helper stays and probably still needs ArrayList, ViewGroup and List, so those imports should be checked. One thing home() no longer does is wait for the widgets' first loads. Tests that read widget content must now wait for that content themselves, as DashboardTest does for the banner and service-update text. The tests should pin down that each menu item lands on the expected screen, and that back returns to the dashboard before the next tap.